The TV player's overlay shows only the bare title. When the controls come up, viewers should also see the title's logo artwork, its release year and overview, and for a show the name of the episode now playing. The overlay should also show a clock in the profile's chosen 12h or 24h format. That way people can tell what they are watching and what time it is without leaving playback.

When the player gets the media item, the view model only keeps the poster, the backdrop and the original language in private fields. None of the item's descriptive data reaches PlayerUiState, so the new TV chrome has nothing to show besides the title. The clock preference is never read either. My plan has three parts. Overview and year come straight off the item, so I can copy them into the state right away, turning blanks into null. The logo and the episode name need repository calls, so I'll fetch them in a coroutine. I'll use getLogoUrl for the logo. For the episode name I'll call getSeasonEpisodes and match on tmdbEpisodeNumber, but only for TV with both season and episode known. Each call gets wrapped in runCatching so a failed lookup just leaves the field null.

I capture currentSeason and currentEpisode before launching, so the lookup uses the episode being loaded. After the await I drop the result if currentMediaId has changed, which stops a slow response from labelling a different title. If the lookup finds a name, it also goes into currentEpisodeTitle; otherwise the old value stays. The clock format comes from the per-profile key "clock_format", read alongside the other preferences, and falls back to the current value. A test should check that a TV episode shows its episode name and logo, and that a YouTube clip's chrome hides these details.